In the AI chat fragment, several local variables are named `bean2` next to a loop or outer variable called `bean`. The three places are: building the pending answer entry, collecting question history, and assembling share data. These names say nothing about what each object is, which makes the code easy to misread when it is changed. Rename each one after its role (the pending answer, the history entry, the question for sharing). Behaviour must stay exactly the same.

In three methods of TabAiFragment a second object is created beside an existing `bean` and called `bean2`. In the first, `bean2` is the pending answer: type 6, msgType true, no talk value, appended to `datas`. A comment there already says the first stream chunk, `showErrorData` and `requestModelQuestion` locate it by those fields. In the second, `bean2` is a QuestionHistoryBean whose answer is the text of a type-0 entry, and it is added to `history`. In the third, `bean2` is a synthetic "me" question built from `bean.getData().getQuestion()` and placed in `shareData` ahead of the shared answer `bean`.

The name `bean2` hides these roles. In the share loop it sits right next to `bean`, so a reader can easily mix the two up. I'll use `answerBean`, `historyBean` and `questionBean`.

These are block-local variables, so nothing outside each block refers to them, and no other file needs to change. I only need to confirm that each new name doesn't shadow or clash with another variable in the same method. `data` and `dataBean` stay as they are.

I'm deliberately not pulling these into helper methods or changing the fields set on them. The pending-answer shape is relied on elsewhere, so only the names should change.

A test can check that the list contents stay the same: `datas` still ends with the type-6, msgType-true answer; `history` holds one entry per type-0 bean; and `shareData` alternates the synthetic question with its checked answer.